deleteFinished() is meant to clear finished download tasks, whether they succeeded or failed. Today it removes the wrong rows: it deletes the tasks with statuses 2 through 7 and leaves the finished ones behind. Those active or resumable tasks should be kept, and the finished ones removed.

Right now the SQL deletes every DLENTITY row whose Status column equals 2, 3, 4, 5, 6 or 7. Going by the method name and its comment, those six values are probably the unfinished states, such as waiting, running or paused. So calling deleteFinished wipes out tasks the user still expects to resume, and the completed or failed records stay. The status list is right. Only the sense of the condition is inverted. The smallest fix is to wrap the whole OR chain in parentheses and negate it. Then anything outside 2 to 7 is treated as finished and deleted. I'd rather do that than list the finished codes one by one, because I'm not fully sure of the complete set of terminal codes.

One edge case: under SQL three-valued logic, a row with a NULL status makes NOT(...) evaluate to NULL, so that row survives. That seems acceptable, but it is worth knowing. A test should insert one row for each status code, including ones outside 2 to 7, call deleteFinished, and check that exactly the rows with statuses 2 to 7 remain. Callers that relied on the old behaviour still need a look.